In the alarm-adding screen, the code that sets the time picker's minute on releases before M takes a roundabout route: it goes through a temporary boxed Integer with its own deprecation suppression. The value should be passed directly so the branch is simpler to read, with the same behaviour on every release.

Today the minute setup reads Calendar.MINUTE and divides it by ten with integer division. On M and later it calls setMinute. On earlier releases it copies the result into a local Integer tempMin, marks that local with @SuppressWarnings("deprecation"), and passes it to the deprecated setCurrentMinute under a //noinspection comment. The local adds nothing. Autoboxing produces the Integer at the call site anyway, and the annotation sits on a declaration that is not itself deprecated. The //noinspection comment already covers the call. So I'll pass min/10 straight into setCurrentMinute, keep the noinspection marker, and drop the note in the comment about boxing.

The values stay the same: 47 still gives 4 and 9 still gives 0, and the M-or-later branch is left alone. The edge that matters is the pre-M path. A test on a pre-M level should check that the picker's current minute equals the minute divided by ten. I'm tidying similar throwaway locals in the other activities in the same pass.